The properties flow remote takes its GraphQL client as a type with an unclear name, `a_2`, and calls single-letter methods on it, `d` and `b`. Nobody can tell what the code does. It should work against the normal Apollo client API so it reads plainly and matches the other remotes. Behaviour must not change.

Today `PropertiesFlowRemoteImpl.getProperty` builds a `FetchPropertiesQuery` from the request, with fields passed as doubles, and hands it to `_apolloClient.d(...)`. It awaits the call and reads `.b()?.fetchProperties?.data`. It maps each item in order through `_mapper.toPropertyEntity` and falls back to `emptyList()` when anything is null. The sibling remotes and workers are moving to `ApolloClient` with `query`, `mutate`, `data` and `errors`. I read `d` as `query` and `b()` as the response `data`. So I type the constructor parameter as `ApolloClient`, call `query`, and read `.data`. I keep the null-safe chain and the empty-list fallback exactly as they are. I don't add a wrapper type, because that would hide the API again.

The dependency wiring that builds this class probably has to supply an `ApolloClient` now, so that still needs a look. I also need to confirm that the coroutine `await()` extension resolves on the `ApolloCall` that `query` returns. A test should check three things: server order is kept, null `data` or a null `fetchProperties` gives an empty list, and the request values reach `PropertyFetchInput` unchanged.